Several view models carry unclear or misspelled names, such as the news detail LiveData field `new_`, `carList` and `modelId`. They make the code harder to read and search. These should get descriptive names, with no change in behaviour, so the view model layer reads consistently.

In NewsViewModel, `doGetNewDetail` fetches the detail on IO through `ApiFactory.getBaseApi().getNewDetail(key)`. It hides the loader, assigns the response to the private `new_` LiveData, and returns that same field. The trailing underscore is probably there to dodge the `new` keyword, but it says nothing about what the field holds. I'll rename it to `newsDetail`, which matches the `getNewDetail` entry point and the `News` payload type. The field is private, so every use sits inside this class: the declaration, the assignment and the return. No callers outside the class need changes.

This fits a wider naming cleanup. Other view models get `carList` renamed to `cardList`, `modelId` to `modularId`, and `request` to `response`. I'm keeping this to a pure rename. The shared-LiveData behaviour stays as it is: the same instance is returned on each call. A test only needs to confirm that `getNewDetail` still returns a LiveData that receives the response.